After a teacher saves an updated lesson plan or an edited homework, the app just navigates back and gives no visible confirmation that the save worked. Show a "Saved successfully." toast on success, and cover this in the tests so it doesn't quietly regress.

The lesson plan update test currently checks two things. The server stored a PostedAddLessonPlan body whose LessonList has the expected PlanEndDateAD values, and the app lands back on teacherHomeFragment. The homework edit test does the same with PostedEditHomework and assignmentListFragment. Neither test checks what the user sees on a successful save. The confirmation is being added across these flows, so each test should also read the latest toast through Robolectric's ShadowToast and compare its text to "Saved successfully.".

The toast's view is cast to TextView, so the message is probably shown through a custom toast layout whose root is a TextView rather than a standard setText toast. I still need to check that in the production code. That means android.widget.TextView and ShadowToast have to be imported. The assertion goes after the navigation check, though that order alone does not confirm the toast came from the save path. Other save screens probably need the same treatment.